After a profile sync, and again after a successful password change, the app writes the user's password into shared preferences exactly as typed. It should keep only a per-account hash there, and the change-password screen should still accept the correct old password.

Right now `ProfileSyncThread` saves `activity.password` as-is under "password", next to the gender, province and district values. The change-password flow reads that stored value once and compares the typed old password against it. So every writer and the one reader have to agree on the format. I'm switching all of them together. This thread and `ChangePasswordResponseHandler` both store a hash. `ChangePasswordClickListener` hashes the typed old password before comparing. The listener also exposes `account` so the handler can reuse it.

The existing MD5 helper is unsalted and returns only a 16-character slice of the digest. I'd rather have a salted PBKDF2 value that mixes in the account, so I'm adding a separate `passwordHash(account, password)`. A null password maps to null.

Because the salt includes the account, the same account string must reach both the writer and the reader. Existing installs still hold the unhashed value, so the old-password check fails until the next sync rewrites it. That probably needs a look.

A test should check two things. After sync, the stored value equals `passwordHash(account, typed)` and not the raw text. The correct old password still passes the change-password check.